Stopping the manager while it is in the middle of updating the executor's weights breaks that update. The stop request interrupts the manager thread, and if the thread happens to be inside the executor's weight update, sleeping while it waits on an advisor, the interrupt cuts the update short. The manager log then reports that the weights were not updated. "manager stop" should let an update that is already running finish normally, so that no error is logged and no update is left half done. Stopping should still take effect promptly when the manager is only waiting between intervals.

Today the run loop of MGR_Manager sleeps for 1000L * iInterval milliseconds and swallows the InterruptedException as "stopped". stopThread sets bStop and calls interrupt() so that the sleep ends early. An interrupt is not aimed at that one sleep, though. It lands wherever the thread is at that moment. When the manager is inside CMNExecutor.updateWeights, which sleeps while it waits for an advisor, the interrupt wakes that sleep instead. The update then gives up and logs "Error: the weights were not updated". So the stop itself causes a failure in work it should leave alone.

I want a wake-up that only the interval wait responds to. LockSupport.parkNanos for 1000000000L * iInterval and LockSupport.unpark(this) in stopThread do this. An unpark does not set the thread's interrupt status, so it cannot reach a Thread.sleep elsewhere. An unpark that arrives while the thread is busy is kept as a permit, so the next park returns at once, and bStop is already true, so the loop ends. parkNanos can also return spuriously. That is harmless here, because the loop checks bStop afterwards and then just runs an early cycle. The InterruptedException handling goes away. I should probably check whether anything else relies on interrupting the manager, and whether updateWeights ends its wait because of bStop or only runs until its own limit.

The test moves the manager and advisor setup into a reusable startManager so it can restart the manager afterwards. It sets TheExecutor.AdvisorInit to 0 so that the update waits for the advisor on the port of 127.0.0.4, which has none. It polls the manager's stack trace until the top frame is a sleep called from CMNExecutor.updateWeights, then runs "manager stop". The test checks that the stop reply ends with VALID_MANAGER_STOP and that logs/manager.log does not contain the "not updated" error. It restarts the manager before asserting so that later tests still find it running.